When a hostname resolves to a corporate (ETPA) address that is IPv6, DNS routing cannot represent the match properly, because it only produces IPv4-style A records and reads the result back as an IPv4 address. IPv6-only or IPv6-preferred internal hosts should get a correct AAAA answer, and the cached public address should reflect that, so that clients on IPv6 corporate networks resolve internal names correctly.

Right now findClosestCorporateIp builds the answer for the chosen finalIp as an ARecord from nonNullRequestPacket.name, its dClass and a fixed TTL of 3600 seconds, and its return type is ARecord. The ETPA branch stores the result in an ARecord? and reads closestCorporateip.address.hostAddress to get the address it caches through DnsCache.addRecord. An IPv6 finalIp cannot be carried by an A record, so IPv6 corporate matches are mishandled.

I'll widen the return type to the common Record type. Before building the ARecord, I'll check finalIp with a_2.e.b, which appears to be the IPv6 test (its name is unclear, so I'll confirm it behaves that way), and return an AAAARecord with the same name, class and 3600 TTL. The caller's variable becomes Record?. Since Record has no address accessor, I'll read the cached address with rdataToString(), which for A and AAAA records should give the textual address. I prefer this to a sealed wrapper or a second function because dnsjava's Record already unifies both kinds. Any other callers of findClosestCorporateIp that expect an ARecord still need checking. Tests should cover three cases: an IPv4 match still returns an ARecord with TTL 3600, an IPv6 match returns an AAAARecord with TTL 3600, and the address cached for each matches finalIp.